When I open an existing trip to edit it, the form fills in the name, budget, description and end date, but the travel-type and budget-type dropdowns stay on their defaults. Saving then quietly overwrites the stored choices. The edit screen should show both stored choices.

In the edit branch of onCreate, the screen already pushes the passed-in values into the text fields: value1 into BudgetEdit, value5 into DescEdit, value7 into EndDateEdit. Nothing is done with value4 or value6, which are probably the stored travel type and budget type. So SpinnerTravelType and SpinnerBudget keep their first entry. If the user saves without touching them, the real choices are lost.

The simplest fix is to look up each stored string in the spinner's own adapter and select that index. I would do this with getPosition on an ArrayAdapter, which needs the adapter cast and an import. I still need to confirm that both spinners are backed by ArrayAdapters holding plain strings. If a stored value is missing from the list, getPosition returns -1. How setSelection treats that needs a check, but it probably leaves the default in place. A test should open an existing event for editing and assert that both spinners show the stored values.